On the organization search screen, losing network connectivity during a search or a page load shows nothing, because the "网络异常，当前无可用网络" toast never appears. Users should get that message whenever a request comes back with result code 2, so they know why nothing loaded.

In both result handlers, the first action and `actionId == 11`, the `resultCode == 2` check sits in the `else` of an inner condition. That condition is itself nested inside the outer check on `resultCode`, which probably accepts only the success code. When the network is down, the outer check fails and control never reaches the inner `else`. Even when it does, `resultCode` cannot be 2 at that point. So the network toast is dead code. The fix is to move the check up one level, as an `else if (resultCode == 2)` on the outer `resultCode` condition. Putting it there, rather than adding another check inside the success path, matches what the sibling list activities need too.

The success and `resultBase.msg` toast paths keep their current behaviour. Each of the two handlers keeps its own message text, one with a trailing full stop and one without. A test should feed each handler a code-2 result and expect the toast. It should also check that a success result with an error msg still shows only that msg.